When the MQTT server ends a connection itself, because a packet is too large, malformed, shorter than its declared remaining length, or refused while being handled, the client should reliably receive the DISCONNECT with its reason code before the connection closes. The session should also be told that the channel is closing, so its close is reported properly. Today these pieces do not line up. Clients cannot always see why they were dropped, and session close handling after a server-initiated disconnect is not dependable.

Today every failure path in the read handling does the same two things. It calls mqttListener().mqttDisconnect(reason) and then returns ReadControlSource.READ_CONTROL.close(). There are four such paths: the oversized packet, MQTTMalformedPacketException, BufferUnderflowException and DisconnectException. The trouble is the order. Queuing the DISCONNECT takes the channel's listener away, so whatever the session should hear about the channel closing has nowhere to go once the DISCONNECT is on its way. I want the session told first. Then the DISCONNECT is queued, and then the read returns close.

I will put this in one private helper that calls closeTask(), then mqttDisconnect(reason), then returns the close control. Each of the four paths returns its result. Fixing the four copies one by one would work too, but they would drift again, and the order is the whole point here.

This alone does not get the DISCONNECT onto the wire. MessageChannelImpl.onCloseCompleted sets outputOpen to false, which probably drops anything still queued. That needs to stop, so a queued DISCONNECT is still written. Separately, InboundTask only checks for an open channel in its COMPLETE case as part of the continue condition. It should notice a channel that the handler has closed, for example on the client's own DISCONNECT, call closeTask and return. The tests should pin two things, over both TCP and WebSocket. A client's DISCONNECT closes its session promptly, with CLOSED_BY_CLIENT visible to a session properties listener. And a refused packet is always answered with a DISCONNECT that the client receives before its connection closes.